The PIN flow does not build. The PIN view model declares its "request in progress" flag under one name, while the fragments, observers and state handlers read and write it under others. The flow needs one shared flag so duplicate PIN calls are blocked and retry/back still work.

Right now `ForgetPinFragment` declares `public boolean retryEnabled`. This handler clears `forgetPinFragment.loading` in two branches after the `creatPinVM` null check. `EnterPinResultHandler2` and `ForgotPinObserver` also write `loading`. `PinResultFragment` reads and sets `networkAvailable`. None of these match the declaration, so the code cannot compile. They also all mean the same thing: set to true just before the PIN call in `PinResultFragment`, and reset to false once a success or error result comes back. I'm naming the field `isLoading`, because that describes what it tracks, and pointing every caller at it. Keeping `retryEnabled` would read as the opposite of how `onRetry` uses it, since `onRetry` navigates back only when the flag is false.

In this file both reset sites need the rename. If either one misses, the flag could stay true after that result arrives, and `onRetry` would then stop navigating back. A test should cover both paths. After a success result and after an error result, the flag should read false, and `onRetry` should then trigger back navigation.